The speed graph view misbehaves in several ways. Every time the view is inflated it creates another tone generator, so rotating or reopening the screen keeps piling them up. All graphs share one zero-point field, so two views can disturb each other. Saving state throws away the parent view's state. If the readings are malformed, drawing fails silently and the view is not redrawn. The count of non-idle points that is derived from a touched curve can drift from the interpolated array. The graph should stay stable across recreation, log bad data, and map drawn curves exactly.

Right now the constructor builds a new ToneGenerator on the notification stream at volume 100 for every GraphView instance, and nothing in the view releases it. Each configuration change or re-inflation therefore holds one more native generator. I will make it a single static final generator created once, with the same stream and volume, so any number of inflations hold only one. The reverse problem applies to GRAPHZERO: it is static, yet it describes one view's geometry, so a second graph overwrites the first graph's origin. It becomes an instance field. ORIGIN remains static, because it is a fixed fraction.

onSaveInstanceState calls super.onSaveInstanceState() and discards the result, returning an empty Bundle. I will store the parent's Parcelable under "superState". onRestoreInstanceState still needs a look, to confirm that it unwraps that key before passing it on. Otherwise View will reject the state it receives.

In drawGraph, invalidate() sits inside the try, and the catch is empty. When the readings are short, the exception skips the redraw and leaves no trace. I will log the exception through Log.e with a message about the readings length, and call invalidate() after the try/catch so the view always redraws. For the touched curve, numberNonZeroPoints comes from rounding (xMax − GRAPHZERO.x) / xInc. That value can differ by one from the lx that the loop actually computes for the same last point, and the comment says as much: it assumes each column maps to one step. Since the closing idle point is the last entry of loPoints, I will take loPoints[mTouchedPointCount − 1].x after the loop, so both values come from the same arithmetic. The earlier computation has to go, because Java does not allow numberNonZeroPoints to be declared twice in the same scope.

The activity is changing alongside this. It reads the saved maximum once the device address is known, restarts a looped sequence at second zero, and releases its tone generator in teardown. A test should check that two inflated GraphViews keep separate zero points, that saved state round-trips through the "superState" key, and that short readings still produce a redraw. It should also check that, for a drawn curve, numberNonZeroPoints matches the x of the last interpolated input point.